The settings presenter is cluttered with redundant casts. It casts the result of getView() back to SettingViewOS13 even though the presenter is already typed on that view. It also casts every findViewById result from the timer dialog. This noise hides the real logic, so it should be cleaned up without changing behaviour.

SettingPresenterOS13 extends BasePresenter<SettingViewOS13>, so getView() probably already returns SettingViewOS13, and casting it before calling showItems adds nothing. The same goes for the send-SMS timer dialog. It casts dialog.findViewById for the wheel picker, set button and cancel button to WheelView and TextView. On the support library and API levels this project targets, findViewById is probably generic and infers the type from the assignment, so those casts are redundant as well. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment, just as it fails at the cast now.

I am keeping this to a pure cleanup and leaving the logic alone. That includes the SharedPrefs get call whose result is never used, since acting on it would be a behaviour change. The same kind of tidying belongs in ThemePresenter's getView cast and in SettingFragmentOS13's cast, unused imports and temporary variable. No new test is needed beyond checking that it compiles and that the settings list and timer dialog still appear.